The progressive JPEG config and decoder contracts still use local types (FixedImageQuality, DecodedImage, ImageQuality, DecodeOptions) and an unclearly named precondition helper. They do not line up with the Fresco image pipeline types that callers hand around. That forces conversions and keeps the decode code apart from the library it sits on. Quality info, decoded images and decode options should use the pipeline's own types throughout.

Right now DefaultProgressiveJpegConfig.getQualityInfo resets the scan source and builds a FixedImageQuality from the scan number, with isGoodEnough true for any scanNumber >= 0 and false for the last flag. The constructor null-checks the EmptyScanSource through com.facebook.common.internal.e_2.d. What that name means is unclear, so I want the readable Preconditions.checkNotNull, which should do the same null check. The return type comes from the ProgressiveJpegConfig interface, and that interface moves to QualityInfo. ImageDecoder2 moves at the same time to CloseableImage, QualityInfo and ImageDecodeOptions. The implementation has to follow both.

I keep the rest of the body as it is and swap in ImmutableQualityInfo.of with the same three arguments, holding the result in a QualityInfo local instead of a FixedImageQuality one. I declare the return type as the QualityInfo interface, not the concrete class, so it matches the interface signature. The reset call, the >= 0 condition and the trace markers stay unchanged. Implementers of the two interfaces elsewhere, such as CompositeImageDecoder, probably need the same type changes. The leftover imports of the image.* and request.* types should be checked too. A test should confirm that getQualityInfo(0) reports good enough, that a negative scan number does not, and that the last flag is false in both cases.